The Eddystone beacon monitor service only reacts to the first beacon in each scan result. If the wanted beacon is not first in the list, its visit is never recorded. Every scanned beacon should be checked against the configured values. When the service is destroyed, it should also stop its connection to the beacon manager so nothing keeps running.

Right now the scan callback walks each key-value entry of the configured beacon. For each entry it compares the "value" only against eddyStones.get(0).instance. Any other Eddystone picked up in the same scan is ignored. With several beacons in range, the order of the list decides whether a match is seen at all. I am replacing the single comparison with a loop over all eddyStones. Each instance that matches the value, ignoring case, is logged and passed to putInHoldArea. Buffering stays per matching entry, as the comment says. So if one scan holds the same instance twice, or two entries match, putInHoldArea runs more than once. I keep that behaviour and leave any de-duplication to putInHoldArea, which still needs a look.

In onDestroy the service never calls beaconManager.disconnect(), so the connection probably outlives the service. I am adding that call.

A test should feed a scan where the matching beacon is not at index 0 and confirm it gets buffered. A second test should check that disconnect is called on destroy.